Several deep links into the app route to the wrong place or crash. Post links hand the raw path, leading slash and all, to the post lookup, so they never match an already-loaded post and fetch the wrong ID. Tag links with a /cn or /en language prefix are parsed as if there were no prefix, so neither the by-name nor the by-type-and-id form opens. Links to post pages of the second pattern are ignored. The language-prefixed root path is not recognised. Category and history links can crash when no extras bundle is supplied. All of these links should open their intended screens.

In the post branch near the top, the code takes `path` straight from the URI and compares it with `data.getId()` before calling `openPribeNexPostById`. A URI path normally begins with "/", so the equality check against an ID probably never succeeds, and the fetch gets "/123" rather than "123". I will strip one leading slash into a local `postId` and use it in both places. I only strip it when it is there, so callers that already pass a bare ID keep working.

The tag parsing in both tag handlers decodes the path and splits it on "/". For "/tag/:name" the split gives an empty first element, "tag", and the name, so three parts. Four parts means type plus id. With "/cn/tag/..." or "/en/tag/..." every part moves one place later, so the counts of 3 and 4 and the type index of 2 are all one short. I could remove the prefix before splitting. Adding an offset of 1 whenever the path does not start with "/tag" is the smaller change and keeps both handlers matching. The guard above already limits the path to the three allowed prefixes, so the offset can only be 0 or 1. The last element is still the id or name in every case.

In the block that checks `isGuidePost` and `isPribeNexPost`, the outer condition only tests `isGuidePost`. The second flag is computed and then never reaches its inner branch. I will widen the outer condition to accept either flag. I still need to check that the inner handling for the PribeNex case is complete and that it returns the correct value.

The root-path regex "((/cn)|(/en)/)?/" puts the slash inside the second alternative, so "/en/" is not a full match, and "/cn/" only matches as "/cn" plus "/" by chance. I will change it to "((/cn)|(/en))?/" so "/", "/cn/" and "/en/" all match. This mirrors the clothing pattern right below it.

The category and history branches call `intent.putExtras(bundle)` with no check. `Intent.putExtras(Bundle)` throws on null, and callers can pass no bundle. I will wrap both calls in a null check. I will leave the other branches that use the bundle alone, but they probably need the same review.

Tests should cover a post link like "/abc" where a matching cached post opens directly, and an unmatched one that fetches "abc". For tags, "/tag/foo", "/cn/tag/foo", "/en/tag/type/1" and "/cn/tag/type/1" should each reach the right opener with the right arguments. A path matching the second post pattern should be handled. The root regex should match "/", "/cn/" and "/en/" and nothing else nearby. Category and history links with a null bundle should start their activities without throwing.